The emoji controls panel shows wrong layout when a caller passes a modifier. The caller's modifier is applied to the outer container and then again to the inner Row and Column, which duplicates sizing and padding. Caller modifiers should apply only to the outermost element.

In ClassroomBarControlsPanelEmoji, the outer Box is built from the caller's modifier with fillMaxWidth and centered content. Inside it, the Row builds its own chain from that same modifier parameter before adding Spacing.spacing300 padding, a white background and a RoundedCornerShape(12.dp). The Column further down also starts from the parameter, with fillMaxWidth, padding and a white background. Whatever the caller supplied, such as padding, a size, a test tag or click handling, is therefore applied two or three times. The effect is extra inset, wrong sizes and duplicate semantics. The comment about centering horizontally shows the Box is meant to be the one element the caller controls.

The usual Compose convention is that the modifier parameter goes to the root element only. Children should start their chains from a fresh Modifier. So I change the Row and the Column to build on Modifier instead of the parameter, and I leave the Box as it is. I considered adding a second modifier parameter for the inner pieces, but nothing suggests callers need one. Any other children in this function that reuse the parameter still need a look.

A test should pass a modifier that has padding or a test tag, then check two things. The padding should affect only the outer bounds, and the tag should resolve to a single node.